Several dialogs, OptionDialogFragment among them, take all their data and their click callback through constructor parameters and have no no-argument constructor. When Android recreates a dialog fragment after a configuration change or process death, it uses the no-argument constructor, so these dialogs probably crash the app. Recreation should not crash. A recreated dialog has lost its options and callback and cannot work, so it should simply close.

OptionDialogFragment<T> takes options, title, selectedIndex and a non-null onItemClicked lambda in its primary constructor. The fragment manager restores fragments through a no-argument constructor, and this class does not have one. Restoration therefore probably fails. Moving the data into arguments is not practical here, because the lambda cannot be put in a Bundle. Instead I give every parameter a default: emptyList(), null title, null selectedIndex, and a nullable onItemClicked defaulting to null. Kotlin then produces a no-argument constructor. A null callback marks a recreated instance, so onCreate calls dismiss() when onItemClicked is null. The row tap in setupRecyclerView and the OK handler switch to onItemClicked?.invoke, because both can still run for an instance that is closing.

The same approach applies to the other dialogs with constructor-only state. PrintoutTypeDialog and YearMonthPickerDialog check their listener. InputDialogFragment and TextEditPreferenceDialog check a nullable string, since their listeners come from elsewhere. The rest of this class's behaviour should stay as it is. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that nothing crashes and the dialog is dismissed. Another test should confirm that a normally built dialog still reports the tapped index. With selectedIndex null or -1, OK should still report 0.